On the trip summary screen, tapping the driver contact number behaves the wrong way round. It dials even when the field still shows the "Contact number" placeholder, so nothing real gets dialled. Separately, a cab-location reply that lacks usable coordinates crashes the screen during tracking. Dialing should happen only when the rating panel is hidden and a real number is shown. A bad location reply should leave the marker where it was instead of crashing.

In onContactClick the guard is an OR. It lets the dial intent through whenever ratingBackgroundLayout is GONE, or whenever mDriverContactNumberTv still reads "Contact number". The second case is exactly the one where there is nothing to dial, and the comment above the guard describes that same inverted rule. The intent is that dialing needs both conditions: the rating panel is hidden, and the text is no longer the placeholder. So the condition becomes an AND with the placeholder check negated, and the comment is reworded to match. The comparison stays equalsIgnoreCase against the placeholder. A test should tap while the placeholder shows and expect no dial, tap while the panel is visible and expect no dial, and tap with the panel gone and a real number shown and expect a dial.

In the approaching-cab response handler, Double.parseDouble runs on getCab_lat and getCab_long with nothing around it. A null value throws a NullPointerException and a non-numeric one throws a NumberFormatException, and either takes the activity down. I catch RuntimeException so both cases are covered, and return early, which leaves the marker as it is. The next poll will probably bring valid data. Returning before the distance and duration request also avoids sending garbage coordinates along. TrackDriverActivity has the same parse and gets the same guard. A test should feed a reply with missing coordinates and one with non-numeric coordinates, and check that there is no crash and the marker does not move.